The Room DAO implementations in the privacy db package import Room and SQLite types from unclear short packages (f1, h1, j1) instead of their real androidx locations. These imports do not match the Room and SQLite libraries the project builds against. The DAOs should compile against the real androidx packages.

This DAO implementation already imports androidx.room.CoroutinesRoom, but it pulls EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from f1, CursorUtil and DBUtil from h1, and SupportSQLiteStatement from j1. Those short package names are unclear, and they probably do not resolve against the real Room and SQLite artifacts. Mixing them with the androidx import suggests the file is half-migrated. I will point each import at its proper home: androidx.room for the adapters, database and statement classes, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. The class names are the same, so the body should need no edits.

The sibling DAO in the same package has the same problem and gets the same fix. Other files likely reference f1, h1 or j1 too, and I need to sweep the project for them. I should also confirm that the remaining imports (jb.PreferenceDataSource, app.preferences2.ProcessorPreference) resolve. A clean compile is the main check. A small Room instrumentation test that inserts, queries and deletes a ProcessorPreference would pin down that behaviour is unchanged.